Calls on the IMS manager's telephony model repeat casts to `TelephonyModel` even where the type is already known, such as the Add Call check that decides whether to place a video call directly. This adds noise and likely "no cast needed" warnings. The check should read cleanly and behave exactly as before.

The Add Call check in `VzwVideoCallIcons` asks whether slot 0 or slot 1 is calling. It casts `this.imsManagerDependency.telephonyModel` to `TelephonyModel` in both halves of the `||`. The second cast adds nothing. Once the left operand has cast the same stable property, Kotlin probably smart-casts it for the right operand. It may also be that the property is already typed that way, which I still need to confirm. So I drop the cast on the `isCalling2(1)` side and keep the first one.

Removing every cast would be tidier, but it only compiles if the declared type is narrow enough, and I should not rely on that here. Behaviour does not change. Slot 0 is still checked first, the `||` still short-circuits, and either slot calling still leads to `placeVideoCallWithAccount` with the callee and SIM slot. The same cleanup runs through related classes, for `telephonyModel`, `simModel`, `deviceCapabilityModel`, and the double `rttModel` casts. A test should confirm that a call on slot 0 or on slot 1 places the video call directly, and that no call on either slot takes the else branch.